Code across the project still uses a local single-argument function interface and a local unit singleton instead of Kotlin's standard function and unit types. Because of this, these classes cannot take or hand back ordinary Kotlin lambdas without adapters. Callers of HomeShortcutConfiguration.updateEntry should be able to pass a standard Kotlin single-argument function directly.

Today updateEntry takes a OneArgFunction. It looks up the key in the entries map and calls transform.invoke with either the current ShortcutEntry or a fresh ShortcutEntry(null, null) when the key is missing, so the transform never gets null. The only thing the method needs from the parameter is invoke, and Kotlin's Function1 has the same single-argument invoke shape. That means I can switch the parameter type to kotlin.jvm.functions.Function1, add the import, and leave the body alone. The empty-entry fallback and the cast to ShortcutEntry stay as they are.

This is one part of a wider move. Other classes such as PreferenceCache, ItemFilter and TextStyleBlock are changing OneArgFunction to Function1 at the same time, and TextStyleBlock also changes UnitValue to Unit. I still need to check every caller of updateEntry to make sure it now passes a Function1. A test should confirm that updateEntry gives an absent key an empty entry, passes an existing entry through unchanged, and returns a new instance.